In the address picker dialog, every reload of the city (shi) and district (qu) wheels adds another change listener to the same wheel. Each scroll then fires the handler several times, re-running the cascading updates again and again. Scrolling a wheel should trigger its handling exactly once, however many times the data has been reloaded.

The methods that fill wheelShi and wheelQu set the items and the current index, then call addChangingListener with a new anonymous OnChangedListener. These methods run again on every reload, for example when the province or city selection changes. So the same WheelView builds up one more listener each time, and a single scroll runs the cascade once per listener. Removing listeners before adding would be cleaner, but I can't be sure WheelView offers a remove method. So I will remember which wheel instance already has its listener in listenedShi and listenedQu. If the current wheel is that same instance, I return early, after the item and index updates but before the add. If the wheel object is ever replaced, it differs from the stored reference and still gets its listener once.

One edge case needs checking. The existing listener must read shared state such as shiIndex or the name arrays from fields, not from values it captured when it was created, or it will act on stale data after a reload. A test should reload several times, scroll once, and confirm the handler runs exactly once.